Dish and category screens compare response task ids against bare numbers such as 1427, 1402 and 1418. Nothing ties each number to the request that produced it, and a mistyped or changed id breaks response handling silently. Each check should instead name the request it is waiting for.

In ChooseCategoryActivity, onSuccess and onNoData both test taskId against 1427. A comment explains that 1427 is the category-list request started in doTaskGetCategoryList. ManagerCategoriesActivity and ManagerDishActivity handle the same 1427 response, and the stock and standard-dish fragments use 1409, 1411, 1418 and 1420 in the same way. The problem is duplication. The id is probably defined where the request is issued, and every handler repeats the number by hand. I'll replace the literals with named constants grouped under DishApi.task, so dinitCategoryList here and dgetDishList, dgetStandDishList and the others elsewhere. I prefer this to per-class constants because one shared source keeps sender and receiver in step.

The comment above the check still says 1427 and probably needs a look so it doesn't drift. The values must equal the old numbers, or responses will fall through the checks. I still need to confirm that the request side uses the same constants. A test should confirm that a category-list response fills mDataList and that an empty one calls showEmptyView.